If a user denies the permissions requested on the splash screen, the app never leaves the splash. It logs the denial and then sits there. Whether permissions are granted or refused, the app should move on to the next page, so that refusing a permission does not strand the user.

In SplashActivity, the permission request has two callbacks. The grant callback logs success and posts a Runnable to mHandler with a 2000 ms delay, and that Runnable moves to the next screen. The denial callback only logs "拒绝权限申请" and does nothing else. Navigation is tied to the grant path alone, so a refusal leaves the activity stuck on the splash screen. The fix is to call gotoNextPage() from the denial callback as well. I'm calling it right away rather than copying the delayed post, because the user has already waited through the system dialog and a second wait adds nothing. I'll also update the comment so it describes both paths.

A test should build SplashActivity and pick up the permission-request activity it starts. It then feeds that activity PERMISSION_DENIED for every requested permission and idles the main looper for about a second, which is shorter than the grant delay. Finally it asserts that the next started activity is UserInfoEditActivity, which is probably the destination for a user who is not logged in.